The copy-trading project center screen, with its portfolio list, sort tabs and banners, no longer builds. Its view model still uses the old account-state, URL-building, copy-trading API and local-config calls. It also sets Java-style bean fields that are now Kotlin properties. The fragment cannot drive the view model either. It has no way to hand over its lifecycle, get the sort-tab titles, read or change the current sort and page, or start the first load. Wanted: the screen compiles against the current data layer and loads page 1 once its views are wired. The leader's empty view should also refresh each time the user comes back to the page.

Today ProjectCenterVm keeps everything private: sortType, page, listRequest and the string manager. It builds its list and banner adapters by passing `this`. The field named secondaryAdapter actually holds a PortfolioItemClickListener. Nothing in it attaches listeners or starts loading, so `lifecycle`, which every request passes to observableHelper.lifecycleTransformer, is probably never set from the fragment side. The data calls reflect an older data layer. These include userAccountStore.accountState.isLoggedIn(), urlManager.getUrl, copyApi.getAllFavoriteList and getFavoritePortfolioList, urlManager.hostConfig.baseUrl with getCopyBannerList, and mCopyRepo.getPortfolioList. The code also calls setCurrentPage, setParams, setSortingParams, setOrderBy and setIndex on the request and item entities, and it reads account info through a cast of accountInfo().data.getValue().

I'll move each call to its current name. That means loginStatus, buildApiUrl, api.listPortfolioKeys, queryPortfolioListPage, queryPortfolioList and getTeacherPortfolio. Banners use mUrl.getAppLocalBaseUrl() with fetchCopyBanners. Account info comes from userManager.getCopyTradingData().accountInfo.value with isTeacher() as a function. The entities are Kotlin now, so currentPage, params, sortingParams, orderBy and index become property assignments. errorData.errorMessage replaces the getter. ExceptionManager becomes non-null in the observer constructors, and so does NoticeTipType in showMessage. startActivity narrows its target to an Activity class, which StartActivityEvent probably requires now. onSingleItemClick takes nullable adapter and view to match the base listener's signature. None of this should change behaviour. Sort 2 still sends "asc", the other sorts clear the order, and rows are still numbered 1-based into portfolioCache.

For the wiring I'd rather have the fragment call a single entry point on the view model than reach into private adapters. The connectors get the data they render, portfolioList or bannerList plus the string manager, instead of the whole view model. The banner connector also needs a context. The banner adapter becomes an explicit Lazy, which lets the fragment bind it and lets loadBanners use `.value` for the notify. The tab titles move into secondaryAdapter as a lazy list of localized strings. Its index is the sort type, with 0 being favorites, which matches the cache key. The title resource ids are plain numbers, which is unclear and worth checking against the real string resources. The real item click listener gets renamed to itemClickListener. sortType, page, listRequest and mStringManager become public. Probably the fragment and the new ProjectCenterClickHandler need them to switch tabs and page forward.

The new init(fragment) sets `lifecycle` first and attaches the item, long-click, child-click, load-more and banner listeners. After that it calls onRefresh, so no request starts without a lifecycle to bind to. A separate resume() re-runs loadTeacherView so the empty view follows the currently logged-in account.

Edge cases stay where they were. A logged-out user on the favorites sort gets an empty list with no request, and favoriteIds keeps its last contents. A long press while logged out is consumed. A null account info skips the leader branch. Calling init twice would re-attach listeners and fire another refresh, so the fragment must call it once, after its views exist.

Beyond this file, ProjectCenterFrg has to call init and resume and bind the tabs and banner. ProjectCenterClickHandler must exist and take the view model. The connector constructors need to match the new arguments, and that still needs a look. A test should check three things: init sets the lifecycle before the first page-1 request, the tab index maps to the sort type sent, and sort 2 alone yields orderBy "asc". It should also check that returned rows are indexed from 1 and that resume triggers the leader's empty-view lookup.